In PagedIndexReader, the key-lookup and record-lookup paths each keep the page index in a local variable that is misleadingly named: one calls it `startRecordNumber`, the other `blockSize`. Anyone reading or changing this code will misread what the value is. Rename both so the code plainly says it is a page index. Behaviour must not change.

In the key-search path, `searchPage(this.pageFirstKeys, key)` gives back a page position. A result of -1 is clamped to 0, and other negative results become `-n - 2`. The value then goes to `loadPage`. In the record path, `searchPageByRecord(this.pageStartRecords, startRecord)` gets the `-n - 2` negative-to-insertion-point fix, without the -1 special case, and is used both for `loadPage` and to index `pageStartRecords` when computing `diff`. In both places the value is a page index, not a record number and not a size. The names `startRecordNumber` and `blockSize` hide that, and `blockSize` is worst of all because it sits next to `startRecord` arithmetic.

I'll call the variable `page` in both methods. Each one lives in its own method scope, so the shared name doesn't clash. This is only a rename. The -1 special case, the `-n - 2` conversion, the `compareKeys`/`advance` loop and the skip logic stay exactly as they are. The oddities, like the redundant `(this)` qualifier, I leave for now. No test change is needed, though the existing lookup tests at page boundaries should keep passing.